Each activity posts toasts from background tasks with its own copy of the same runOnUiThread/Toast boilerplate, sometimes inline and sometimes as a private helper. The activities should share one way of showing a short toast from a background thread, so the code stays consistent and easier to maintain.

In BrokClaimInfoList, doInBackground shows two toasts through inline anonymous Runnables passed to runOnUiThread. One shows "Please Input Valid Username and Password" when the response check fails. The other shows the exception text from the catch block, which first copies e.toString() into a final local so the Runnable can capture it. BrokerAccount and InsuredSearchHospital repeat the same pattern. InsuredMySummary and InsuranceCompanyAccount each have their own private toastOnUiThread(msg). I want one static helper in AppUtil that takes the activity and the message and always uses Toast.LENGTH_SHORT.

I prefer this to copying the private helper into every class, because that would still leave many copies. Passing the activity explicitly matters because the helper has to call runOnUiThread on it. With the helper taking the string directly, the final errorText local is no longer needed. The catch still swallows every exception, and respcodeRoot may still be null afterwards, so the code after it behaves the same. The Toast import may now be unused and needs a look. A test should confirm that the same message text and duration reach the UI thread.